The image detail screen hardcodes two values that other screens also need: the folder the directory picker opens at, and the FileProvider authority string used when sharing an image. These are copied across several activities and fragments, so a change to the app's package or provider name, or to the starting folder, must be made in many places. Each should have a single shared definition.

In ImageDetailFragment, the directory picker sets root, error_dir and offset each to a new File("/mnt"). The share action calls FileProvider.getUriForFile with the literal "com.hd.restoreimage.photorecovery.fileprovider". The same literals appear in ImageDetailActivity, ScanActivity and ScanFragment. The authority must match the FileProvider entry in the manifest, or getUriForFile throws. Yet the code's imports sit under com.ralmerex.photorecovery, so a copied string like this can easily drift out of sync with the manifest. I will replace the authority with AppConstant.AUTHORITY and the three "/mnt" paths with DialogConfigs.DEFAULT_DIR, since the picker library already provides that value.

I still need to check that DEFAULT_DIR is really "/mnt", or I need to accept the new start folder, and that AppConstant.AUTHORITY equals the manifest authority. The same cleanup covers the other files: ScanActivity's "TYPE_DELETE" check, the feedback email subject, and the Retrofit base URL. A test should confirm that sharing from the detail screen still builds a valid content URI and that the picker opens at the expected folder.